Many classes use the bare string "noQuery" to mean "show nothing, skip the database". Each one spells it out and compares against it separately. A single typo or a later rename would silently break the no-data path, so every producer and consumer should refer to one shared definition of this sentinel.

At present, EventDataRetriever checks def.getWhereQueryString() against the literal "noQuery" in two places. The first is the page fetch, which fills an empty page without touching the database. The second is processRowCount, which reports zero rows. The values are produced elsewhere as the same literal: AgentAddressManager sets it for an empty selection, the agent-group and device tabs and the dashboard contributors return it when there is no permission, and AbstractEventTab installs it as the where clause of its placeholder page definition. Nothing ties these copies together except careful spelling.

I'll refer to a constant on EventSqlHelper, HIDDEN_QUERY_NOTHING, and replace every producer and every comparison in one pass. If even one literal is left behind, producer and consumer can drift apart. The constant probably still needs to be declared in EventSqlHelper with the same value, "noQuery", so behaviour stays the same, and files in other packages need the import. A test should pin down that a page definition carrying this constant yields an empty page and a total row count of 0 without any SQL running.